In the swim event screen, shells earned from the "get more" ad don't show up. The "Yours:" label keeps the old number, and the start button stays disabled even after the reward brings the player to 300 shells. Both should update as soon as the count changes.

Right now the observer on statusViewModel.statusLiveData only copies paintingStatus.shellCount into the shellCount field. The shake target is still read from that field whenever the animation starts, so that part works. But nothing refreshes tvShellCount or re-checks whether tvStart should be enabled. They keep whatever state they had when the fragment was set up, and a reward arriving later through the LiveData leaves the UI stale. Rather than write the text and enabled-state logic inline, I route the value through the library's LiveDataObserver, built with the fragment and 12. It should probably apply the count to the field, the label and the start button in one place. I need to confirm that it still sets shellCount, that it formats the label as the screen expects, and what the 12 argument means, since that is unclear from here.

The test should seed prefSwimShellCount at 200 and then open the screen. At that point the label should read "Yours:200 " and start should be disabled. It then waits for the enter-detail unlock ad to load, taps get more, and watches the ad in the UnlockDialog. After the reward it waits until shellCount is 300 and checks that the label reads "Yours:300 " and start is enabled. The cleanup also has to remove prefSwimShellCount so the seeded count doesn't leak into other tests.